In WeeklyUpdatesTest, the check that a sent letter does not reopen when the user comes back is its own test. It repeats the whole setup of the test just before it. The two should become one test so the suite runs faster and is easier to maintain, with the same coverage.

The test just before aSentLetterDoesNotOpenAgainWhenTheUserComesBack launches the screen, taps "Drill and Ceremony" and then "Send a letter". It polls shadowOf(it).nextStartedActivity until an Intent appears and asserts that its component is LetterRecipientActivity. The second test goes through the same steps with signIn("+15551230204") and followRecruit. Only then does it move the scenario to CREATED and back to RESUMED and check that the letter flow is not started again. I'll remove the second test's opening through the shared wait-for-start, so the lifecycle steps and their follow-up checks run inside the first test's scenario, after its assertEquals. That test already holds a `started` variable and an open scenario, so nothing has to be declared again.

One thing I still need to check is the sign-in number and the recruit the first test uses. The no-reopen check has to hold for that test's user as well. The merged test should pin down two things: the first start goes to LetterRecipientActivity, and after the CREATED→RESUMED round trip no second start is recorded.